Test comments in the dashboard and drawer suites point at tracker bookkeeping like "Issue 51 item 1" or "Dashboard jobs 10-14". Those labels mean nothing to a reader of the code and go stale. The comments should say only what each test checks.

In DrawerTest, the javadoc on menuIconShowsOnTheHeaderAndOpensTheDrawer starts with "Issue 51 item 1:". The line comment above the icon-count assertion ends with "(issue 59 item 7)". The sibling tests carry the same kind of tag. GuestDashboardTest, DashboardTest and GuestClassroomTest have class javadocs that open with "Dashboard jobs N-M", and the first two have method comments that open with "Issue 5x item y". Each comment already describes the behaviour well enough on its own. The tracker reference adds nothing a maintainer can act on, so I strip it from the comment and keep the description.

I am not renaming tests or rewording the descriptions, beyond starting each sentence with a capital letter once the prefix is gone. DashboardTest's class comment needs a short subject ("The dashboard:") to replace "Dashboard jobs 1-9". Nothing executable changes, so no test needs to pin anything down. The suites should still compile and pass as they do now. I'll also grep the rest of the test sources for leftover "issue"/"jobs" tags.